The match detail screen, like the rest of the football app, still relies on the old Android support library for its fragments and view pager. It also calls Flurry analytics methods that current SDK versions no longer provide. As a result, the app cannot build against current AndroidX dependencies and an up-to-date Flurry SDK. The screen should compile and behave as before on the modern libraries. Its page-display tracking should keep reporting the same event names and parameters, so analytics stay continuous across the upgrade.

This match screen is a FragmentActivity. Its fragments, FragmentManager, FragmentStatePagerAdapter, PagerAdapter, PagerTabStrip and ViewPager are all imported from the android.support.v4 packages. Analytics go through FlurryAgent.onEvent, which sends the "page display" event tagged with the football string and a map holding the FICHE_MATCH page key. In onResume it also calls FlurryAgent.onPageView. The project is moving to AndroidX and a newer Flurry SDK, and neither onEvent nor onPageView exists in that Flurry API, so this file stops compiling.

The AndroidX classes are direct renames. Fragment, FragmentActivity, FragmentManager and FragmentStatePagerAdapter move to androidx.fragment.app, and the pager classes move to androidx.viewpager.widget. No behaviour changes, so I only swap the imports. onEvent becomes logEvent with the same name string and parameter map, which keeps the dashboard event identical. onPageView has no direct replacement, so I log a plain event named "PageView" instead. The other activities use that same name, so the counts stay comparable between screens. The rest of onResume stays as it is: the Cache.checkLocalApp call and bandeauManager.onResumeActivity.

Other files have to change together with this one. Every activity needs the same import and logEvent swaps. The session start in FootManager changes to the newer onStartSession signature, which probably means the Flurry key now gets configured somewhere else; that still needs a look. Layout XML that references the support PagerTabStrip or ViewPager by class name also needs checking, because a missed reference only fails at inflation time. A test should check that the screen inflates with its pager and tab strip, and that one "PageView" event is logged per resume.